On the organization management home screen, pulling to refresh keeps stale rows visible after the backing lists are cleared, and a failed or rejected load leaves a blank list with no empty-state view and no useful log detail. The list should reflect reality in both cases.

In the refresh listener, `uris` and `dataBeans` are cleared and `initData()` is called again, but the adapter is never told that its data shrank. The RecyclerView keeps showing the old items until new data arrives, and it can crash if it touches positions that no longer exist in the list. I notify `epsaAdapter` right after clearing, guarded by a null check, since the adapter is probably created only once the first load succeeds. A full `notifyDataSetChanged` fits here because everything was removed.

In `onFailure` and `onDefeat`, the callbacks log a bare tag and do nothing else. I include the error and code in the log and show `binding.empty`. The success path probably hides the empty view when data arrives, which needs a look. A test should check that a refresh empties the visible list and that either failure callback shows the empty view.